When a user backs out of the purchase screen, the result often arrives with no data, and handleActivityResult reports a generic error (code 6) instead of a user cancellation. A cancelled result should be reported as a cancellation whether or not data came back.

handleActivityResult picks a response code from a chained conditional. Today it tests `data == null` first, so any result without an intent becomes 6 before `resultCode` is ever looked at. Cancelling the purchase flow usually returns a non-OK result with a null intent, so listeners get an error rather than IABHELPER_USER_CANCELLED. They probably then show a failure message when the user simply changed their mind.

The fix is to swap the order of the two checks in that same expression. A non-OK `resultCode` maps to IABHELPER_USER_CANCELLED. Only an OK result then falls through to the null check, giving 6, or else reads "RESPONSE_CODE" with a default of 0. I'd rather keep one expression than add separate branches, since the rest of the method only cares about the final `response`. The `response == 0` branch calls `data.getStringExtra`, but a null intent can never produce 0 in either order, so it stays free of null dereferences. Tests should cover three cases: a non-OK result with null data yields user-cancelled, an OK result with null data yields 6, and an OK result with an intent yields its RESPONSE_CODE.